The house's option pages don't show the household's own data. Stats, request, needs and skills reuse the generic list layout. The recipe page is titled with leftover text, not the meal's name. Household members have no page of their own. A page also leaves screen areas undrawn, so the previous page, or the last message ("Welcome home", the arrows hint), shows through. The inventory starts with three extra items the household shouldn't own, not just its food and meal. Each page should show its own data, cover the whole screen, and show nothing left over from before.

Today every in-game page built in the pages loop has the same shape: a header, a label with slot -13, a separator, and a list of type 27 with the page's argument. A second loop then clones some of those arrays and overwrites the title with the options list's row text. That loop also reaches stats 17, request 11 and skills 16, which only get their title replaced and keep whatever body they already had. Two pages keep the -13 title: the recipe page 13, which the titles table misses, and the shop's goods 22. Judging by the symptom, -13 is probably the slot holding the last message, so the recipe page shows stale text where the meal's name belongs. No page asks for the height left below its rows, and job page 6 ends on a bare separator. Whatever the previous screen drew below the content stays visible.

I'm dropping the clone-and-patch step and folding the title into the page table as a third column: 116 household, 122 inventory, -13 shop, 932 build. The pages that need a real layout get their own arrays. Stats gets the sim with its favourites (33). Request gets the asker (32), its text and the goal list 4. Needs gets label slots for title, level and score over list 3. Skills gets name and message slots over one gauge (34) per skill. A member's page (15) shows name, partner, rank, relationship meters (35) and favourites (36). The recipe page shows its name in slot 1 over list 6. I could keep patching one generic array, but these bodies differ too much to share it. Where no list fills the remaining height, I end the page with a weighted spacer (22, 1), so that every page, including the job pages 5 and 6, claims the whole screen. Needs uses "Level" and "Score" labels, and stats and member pages use "Favourites" and "Partner", so those strings go into the text tables.

Covering the screen also depends on the border frames. Frame 574, the panel and list frame, is currently a 12×12 tile. I'm making it 2×2, matching the two pixels a list's rows start within it. The borders MenuBase.paintBorder draws (574 to 579) are cut into edge pieces. I'm clipping the odd edge frames so the top and bottom pieces are 240 wide and the sides 320 high. Then one piece can span any edge, and no gap is left where the old page shows through. The `f % 4` test decides which odd frame is horizontal. I should check that the frame order in paintBorder matches this.

The starting inventory writes kinds 0 to 2 explicitly, with flags 1, 2 and 0 and counts 2, 1 and 1, and starts the loop at 3. That is why the inventory lists five rows. I'm letting the loop cover every kind from 0, so only food (13, two) and meal (14, one, cooks) start in stock. One side effect needs care: if anything relied on kind 0 cooking or kind 1 repairing from the start, it will lose that. That still needs a look.

The existing paging test has to follow. The inventory count goes from 5 to 2. Reaching the meal takes one DOWN instead of four, and after backing out of the recipe the selection is 1, not 4.

A new test should walk all seven pages plus the first member's page. On each it should check for the expected texts: names, "Level 2", the score that was set, skill names, "Favourites", "Resident". It should also assert that "Welcome home", the arrows hint, placeholder "T" ids and "Person" never appear. Separately, it should draw each screen over the previous one's pixels and require that nothing changes. That proves the page paints every pixel. Because the canvas repaints on its own, both checks should retry briefly before failing.